The raid preset commands (bossspawn raids list/reload, bossspawn raid create and spawn, and tab completion) have no tests. The test console helper cannot seed preset JSON files on disk. Also, its constructor throws a checked exception, which makes it awkward to use as a field initializer. We want end-to-end coverage of preset loading, listing, creation and spawning.

Console currently clears the raid presets folder and calls RaidPresetManager.reload(null). It then starts the server through Main.start, and its constructor is declared to throw Exception. That works when a test builds a Console inside a method that throws, but the new raid preset test wants to hold one as a plain field initializer, `private final Console console = new Console();`. A checked exception from the constructor gets in the way there. So I catch the exception from Main.start and rethrow it wrapped in IllegalStateException. The failure still surfaces, but callers no longer need throws clauses. The earlier file listing and deleting can't throw a checked exception, so only the start call needs wrapping.

Tests also need to drop arbitrary JSON into the presets folder, including broken files like "{entity:". This lets them check that reload skips bad files, that list is sorted, and that invalid presets spawn nothing. I'm adding a preset(name, json) helper. It calls RaidPresetManager.ensureDir and then writes the text to presetPath(name) with Files.writeString. I let IOException propagate because test methods can declare it. Since the constructor wipes the folder, each test starts clean.